Post-row click listeners get their host screen from the adapter through an accessor named getContext3. The name says nothing about what it returns. Readers cannot tell that it is the hosting activity, which the sign-in dialog and the own-post check depend on. Give the accessor a clear name and use it everywhere.

PostClickListener2 uses NewPostsAdapter.getContext3(adapter) in two places. First, it reads "user_id" from the "user_data_prefs" shared preferences to decide whether the post belongs to the user. Second, when the user is signed out, it casts the result to AppCompatActivity to get the support fragment manager for AppUtils.showSignInDialog. The value is really the activity hosting the list, and getContext3 hides that. The sibling listeners are being renamed together, and the new listeners call it getActivity, so this file should switch to NewPostsAdapter.getActivity in both places.

The behaviour should not change. The same preference key and default "" are used, and the sign-in dialog is still shown through the AppCompatActivity cast. SharePostClickListener now stores the result as a FragmentActivity, so the accessor probably returns that type. If so, the cast here still works. Every other caller of getContext3 still needs a search so none is left behind. A test should check that tapping one's own post and tapping while signed out behave exactly as before.